In a voice room, a user who accepts an invitation to a seat and then leaves the seat is not asked again when the owner invites him a second time. Nothing appears, so the owner cannot bring the same person back onto a seat. Each invitation should show its own confirmation dialog, even when it looks the same as an earlier one.

The existing test covers only the first invitation. A user who never applied is invited, a VoiceRoomConfirmDialog appears, and tapping confirm seats him. The second round is the part that fails. I think the client decides whether a push is new by comparing its content. A second seat invitation for the same room and user carries the same fields as the first, so it probably looks like a duplicate and gets dropped. Keying on room and user alone cannot separate the two invitations. So I am adding a created_at long to Room, with a getter and setter, and the server is meant to fill it with the time the push was sent. Whatever code deduplicates pushes then has to include that timestamp, and I still need to find where that code is.

The test extends the existing case. After Alice is seated, it taps tv_pick_mic to leave the seat and waits until isOnMic() is false. The owner then posts inviteToSeat again and the test expects error 0. Finally it waits for the latest dialog to be a VoiceRoomConfirmDialog that is a different object from the first invitation. That last check is what proves the second push got through and was not reused or swallowed.